The navigation drawer on the Home screen has no working way to reach the About Us page. Tapping the About entry (lytabout) opens nothing, while every other drawer item opens its own screen. Users should be able to open About Us from the drawer just like FAQ, Terms or Team.

Home registers click listeners on the drawer entries: quiz, network, share-and-earn, spam, FAQ, terms, wallet and team. Its onClick switch starts the matching activity for each one. lytabout has no listener and no case in that switch, so tapping it does nothing. The fix follows the lytteam pattern. I register the listener with findViewById(R.id.lytabout). I add a case that starts AboutUs with the same left_to_right transition the other entries use. I keep it in the existing switch so all drawer routing stays in one place.

In HomeTest, the drawer test pairs two parallel arrays: the entry ids and the screen each should launch. For each entry it clicks and checks getNextStartedActivity. I insert lytabout and AboutUs at the same index in both arrays, before the final wallet entry, because a mismatch would misalign every later check. I also import AboutUs. The test then pins that clicking About from the open drawer starts exactly AboutUs. What the AboutUs screen itself shows is left to ScreensTest.